When the fullscreen video player rotates the device to landscape, something behind it probably doesn't cope with the orientation change, and the test suite has no way to reproduce that. We want tests that simulate the turn to landscape so this behaviour is covered and regressions get caught.

TestSupport gives tests helpers for building intents and launching activities through Robolectric with setup(). Every activity it launches runs in the application's default configuration, which is presumably portrait. Nothing lets a test rotate the device the way a fullscreen player does, so the behaviour around that rotation goes untested. I want a shared helper that returns a landscape Configuration. I'll copy the application's current resources configuration rather than build one from scratch, so locale, density and the other fields match the running environment. Then I set orientation to ORIENTATION_LANDSCAPE and swap screenWidthDp with screenHeightDp. If I only flipped the orientation flag, the dimensions would still say portrait and any code that checks sizes would get conflicting signals.

I copy with the Configuration constructor so the application's live configuration is never changed. The tests that use the helper, in other files, probably pass it to an activity controller's configurationChange. They should check that the affected screen survives the rotation and keeps its state.